The stop-search coroutine action, like its sibling stop-polling, stop-key-alive and keep-key-alive actions, is written against short, unclear type names (qe.g_2, ue.p_2, oe.d_2, ke.i_2, hf.e_2) rather than the Kotlin coroutine and standard-library types it actually uses. That makes it hard to read and review, and hard to build against the real Kotlin runtime. It should refer directly to the standard Kotlin types and the standard function-invocation entry point. Its behaviour must not change: stopping the search, logging a stop-scan error, and returning Unit.

Right now StopSearchAction carries an annotation named qe.e_2 whose arguments (c, f, l, m) match Kotlin's coroutine debug metadata. It extends qe.g_2 and implements ue.p_2, and its constructor calls super(2, continuation), which is the shape of a two-argument suspend lambda. Continuations are typed oe.d_2, the unit result is ke.i_2.a, and the first argument to the entry method f is cast to hf.e_2. Going by the usage, these map to DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and FlowCollector. I'll write those fully qualified names in place of the short ones.

Changing only the type references is not enough. Function2 requires a method called invoke, so f has to be renamed to invoke or the class won't satisfy the interface. I'm leaving a and g as they are, because the sibling actions keep the same names and the superclass hooks probably still need a look across the whole set together. I'm also not touching d.d_2.r, kh.a_2 or the ScanWorker/ScanException logic. Those are outside the coroutine runtime types and have their own meaning. The body stays the same: it catches ScanException, logs "stopScan error - " plus the message, and returns Unit.

The sibling classes get the same treatment, and there ve.j_2.c is replaced by Intrinsics.checkNotNull. This class doesn't need that import unless the middle of g uses the same null check, so I'll check that. I chose fully qualified names over imports to keep each change mechanical and avoid clashing with existing app imports.

For tests, I want to confirm three things:
- The class compiles against the real Kotlin runtime.
- Calling invoke with a collector and continuation runs g and returns Unit.INSTANCE.
- A ScanException from the worker is logged with the "stopScan error - " prefix and does not propagate.